ComponentMapFactory implements the unclear interface b.a.b_2 and exposes a() instead of get(). It returns android.support.v4.f.g_2 and calls b.a.c_2.a. It should use the real Dagger Factory, Preconditions and LruCache names, matching the other activity factories, so it is readable and fits the code around it.

Today ComponentMapFactory implements b.a.b_2, and its single accessor is a(), which delegates to provideComponentMap(). That method wraps module.provideComponentMap() in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns android.support.v4.f.g_2<Class, Object>. These are probably dagger.internal.Factory, Preconditions.checkNotNull and android.support.v4.util.LruCache. The sibling factories, such as BusFactory, SubjectFactory and TrackerFactory, are being moved to those names, and ActivityComponentImpl's componentMapProvider is being moved to Provider<LruCache<Class, Object>> as well. This class has to match them, or the types will not line up.

I am only renaming types and methods, so behaviour must stay the same. The module still builds a fresh map on each call, nothing is cached, and a null still fails with the same message. The create(ActivityModule) signature changes its return type to Factory<LruCache<Class, Object>>, so its callers need a look. A test should check that get() returns a non-null LruCache, that two calls give different instances, and that a null from the module throws with that message.